When a service error carries only a category and no numeric code, converting it into a driver error reports the code as "0" and loses the category. That makes such errors impossible to classify downstream. The code should reflect the category instead. Callers also need a convenient way to assemble error details, such as a validation error naming the missing columns.

Today toException in ErrorFactory builds a DataSourceException from String.valueOf(detail.getCode()). ServiceException now carries a category and named arguments alongside its numeric code, and the code defaults to 0 when none is set. So a detail built with only a category, such as STMT for a request that lacks columns, becomes an error coded "0". Checks elsewhere that compare the code string against names like ErrorCategory.OAUTH.name() would never match it. I'll add a small codeOf helper that uses the category's name when the code is 0 and a category exists. Otherwise it keeps the number, so a detail with neither still yields "0". A real numeric code takes priority over the category, which keeps existing HTTP-status codes unchanged.

ServiceException.from reverses this mapping: it parses a number or matches a category name. The two should round-trip, and a test should pin that. I'll also add two builder entry points. validationBuilder presets category STMT and the message, and callers attach arguments. errorBuilder presets only the message. Tests should cover: code only, category only, both (the number wins), and neither (gives "0").